Several test classes each carry their own copy of a "poll until a condition holds" loop, and the copies have drifted. Some throw with a message on timeout, others quietly give up and leave the assertions to fail. Some pump the main looper between checks, others don't. Timeouts also differ. The live chat manager test is also flaky: it starts pushing room messages as soon as the stub server counts one client, which can be before the client has finished its own connect handling. I want one consistent waiting behaviour across these tests, and I want the live chat test to wait until the client is really ready before it sends anything.

Today `LiveChatManagerTest` and `LiveChatManager2Test` each define a private `waitFor(what, condition)`. It polls every 20 ms for up to 10 seconds and throws an `AssertionError` naming what timed out. `AgoraRenleRelTest` and `GlobalFolderTest` have a different `waitFor(done)` that idles the main looper on each pass and just stops at the deadline without failing. `DynamicScreenTest` inlines a 5-second loop that idles, measures and lays out a `RecyclerView`. These differences are accidental, so I'm moving every one of them onto a single shared helper in `co.valmera.app.testing`, next to `laidOut` and `onScreen`. That gives one timeout and one failure mode. Because the DynamicScreen loop stops idling the looper itself, the shared helper probably has to pump the main looper between polls. I still need to confirm that calling it from the plain socket tests is harmless.

The live chat flakiness is a separate problem. After `initSocketConnection2`, the test waits only for `server.clientCount == 1`, and that is a server-side fact. The client holds incoming events back until it has handled the server's connect. Its connect listener is also what sets the ping handler. So the room emits can arrive before the client is settled. Rather than adding a sleep, I'll wait on both conditions: the client count is 1 and `manager.getHandler()` is non-null. That is an observable signal that the connect listener has run. I'll leave a short comment explaining why. `LiveChatManager2Test` uses a different entry point, so I'll only swap its helper and keep its condition as it is.

The assertions stay the same. The first test still expects only "Sir, page 4?" to survive, with the message for the other conversation filtered out. It still expects a "message" carrying `_conversationId` "c-9" and userType 3, plus an "isStudentChatEnabled" emit. The callers that used to fall through on timeout will now fail at the wait itself, which gives a clearer message than a later assertion. The remaining callers need the same import change.